In the slider add/edit screen, granting the storage permission after picking "Choose from Library" does nothing. The gallery never opens, so the user has to tap the option again. The screen also builds a fresh Volley request queue every time it adds or updates a slider. Nothing stops those queues when the activity is destroyed. Separately, a failed write while saving the captured photo leaves the output stream open. The wanted behaviour is that the gallery opens right after the permission is granted, network work shares one queue that is torn down with the screen, and the photo file stream always gets closed.

In AddSliderActivity.onRequestPermissionsResult, for request code 123 with a granted result, the check requires photoOption to equal both "Take Photo" and "Choose from Library". No string equals both, so openGallery() is never reached. It also calls equals on photoOption itself, which would throw if the field were still null. I'll change it to test only for "Choose from Library", with the literal as the receiver. That matches what the other permission handlers in the app do, and I'm making the same literal-first change there. One ManageHeaderActivity handler accepts either option. I'm keeping the slider screen on the library option alone, because the code only opens the gallery here and never the camera.

For networking, both updateSlider and the add path call Volley.newRequestQueue(this).add(request). That spins up a new queue, with its own dispatcher threads, on every submit, and nothing ever stops it. I'll hold one RequestQueue in a field and create it lazily through a small getter, so a screen that never sends anything never starts a queue. In onDestroy I stop it if it exists, before calling super. A queue owned by the activity, rather than an app-wide singleton, keeps the change local to this file. Stopping it also means a request still in flight when the screen closes probably won't deliver its response. That seems acceptable, because the listeners refer to the activity. The retry policies stay as they are: long timeout for update, short for add.

In the photo-saving method, fo.close() runs only if write succeeds. An IOException from write skips close, and the catch blocks just print the stack trace. Wrapping write in try/finally that closes the stream fixes this without changing the outer exception handling. A failure from createNewFile happens before the stream exists, so there is nothing to close in that case.

For tests, I want to pin down three things. First, the permission callback with code 123, a granted result and photoOption set to "Choose from Library" opens the gallery. Second, with photoOption null or "Take Photo", it neither opens the gallery nor crashes. Third, two submits reuse one queue, and destroying the activity stops it, including when no request was ever made.